The rotating notification banner on the study screen keeps its current-item index on two threads at once. The background ticker changes the index every five seconds, while the main-thread handler reads it when it redraws the item. The handler can then show a stale or skipped item, or act on an index computed against a list that has since changed. When the screen is torn down, queued redraws can still fire afterward. The banner should advance and redraw consistently on the main thread and stop cleanly when the screen goes away.

Right now the ticker thread sleeps 5000 ms, then advances notificationIndex itself. It wraps to 0 when the index is at or past size() - 1, otherwise it increments. After that it posts message 1 to whatever handler initNotification last assigned. The handler's handleMessage then calls initNtification(notificationIndex), clears the container and starts the out animation. So one thread writes an unsynchronized int field and another reads it. There is no visibility guarantee. The write also reads notificationDataList.size() off the main thread, while the list is probably filled or replaced on the main thread. That is the real cause of the inconsistency.

Rather than add volatile or locking, I'll move the wrap-and-advance logic into handleMessage under the msg.what == 1 branch. The ticker becomes a pure timer that only posts. Index, list size and view updates all then happen on the main thread in order, with no index or list state shared across threads. The wrap rule stays exactly as it is, so 3 items still cycle 0, 1, 2, 0, and an index past the end of a shorter or empty list still resets to 0. For an empty list that gives index 0. Whether initNtification(0) copes with an empty list still needs a look, but that behaviour is not new. I'll update the field's doc comment and the ticker's comment to match.

In teardown, interrupting notificationThread stops new posts, but messages already queued would still run handleMessage after the view is gone. So I'll add handler.removeCallbacksAndMessages(null) there too. A test should check the advance order across ticks for 3 items, the reset when the list shrinks below the index, and that no message 1 is delivered after teardown.